A legendary item can still drop when another plugin or protection cancels the block break, so players get rewards for breaks that never happened. Cancelled breaks should award nothing. The info message should also show each item's found status through lang.yml placeholders.

The block break handler probably rewards on every break event it receives, whether or not something earlier cancelled it. With the chance forced to always succeed, a cancelled break would then hand out a legendary. Fishing already has a "nothing caught" case that yields no reward. I want cancelled breaks to be skipped the same way. Checking the event's cancelled state at the start of the handler, or registering it to ignore cancelled events, is cleaner than undoing a reward after the fact.

The test host needs a way to fire a cancelled break, so I'm giving its break command a "cancelled" argument. In nothingIsFound, case "a" then runs a cancelled break alongside the empty fish and expects an empty inventory even at full chance. Separately, the INFO text should replace per-item placeholders like %EXCALIBUR_status% with the not-found or already-found status, reloaded from lang.yml after a restart.